The dry orb, and its omega version, misses blocks on the far edge of its area. When the player stands at a fractional position, the cube it scans is 21 blocks wide per axis instead of 20. Only the first 8000 (or 64000 for omega) positions get processed, so sand and water on the last slice are left alone. Every position in the cube should be handled, so the orb's reach is the same on every side.

The orb builds three parallel lists, blocksPosX, blocksPosY and blocksPosZ. Each axis runs from (int)(pos - range) while below pos + range. Because the cast truncates toward zero, that gives 20 values per axis for the normal orb, or 21 when pos - 10 is above 0 and not whole. A player at x = 10.5, for example, gets 0..20. The processing loop then stops at a fixed 8000, or at 64000 for the omega cube with range1 = 20. When an axis has 21 values, the positions beyond that count are collected but never checked. In practice that is the far slice of the cube along the outermost loop, which is x.

I will bound both processing loops by index, which counts the stored positions, instead of by a literal. I could instead force exactly 20 (or 40) values per axis by changing the collection bounds. That would leave the cube lopsided around a fractional position, and the fixed count would still be fragile. Every axis always yields at least 20 (or 40) values, so the old literals never read past the lists. The new bound cannot either.

The comments that describe the 8000 and 64000 limits need updating so they stop claiming only those positions are visited. EndOrb has the same fixed counts and gets the same treatment. The other orbs probably share the pattern and need a look too. A test should put sand at x 6010 for the normal orb and at x 6020 for the omega orb, and check that each turns to glass (id 20). It should also check that the burned area now ends at 6010 and does not go past it.